The report-tree code that walks `dataMap` still casts values it already gets back with the right type. The iterators over groups, report entries and result names are declared with generic element types, yet their `next()` results are cast to `EtatGroup`, `EtatData` and `String`, and `getName()` results are cast to `String`. These casts do nothing. They clutter the lookup and tree-building logic and add compiler noise. The code should read as ordinary generic Java, with no redundant casts. Lookup by id, filtering, sorting and tree structure must behave exactly as they do now.

Right now `getFirstEtatDataFromReqId` and `createTree` loop over `dataMap.keySet()` with an `Iterator<EtatGroup>`. For each group they fetch `listEtatForGroup` and walk it with `iEtatData`, and the filtered branch collects matches into `mapFindObject` and then walks its keys with `iResult`. Every `next()` call is wrapped in a cast to the type the iterator already produces. In the filter branch, `EtatData1.getName()` is cast to `String` twice: once before `toUpperCase().contains(filter.toUpperCase())` and once as the key passed to `mapFindObject.put`. The declarations have type parameters, but the use sites still cast.

I plan to delete the casts and rely on the declared types. I won't rewrite the loops as enhanced for-loops or restructure the methods, even though that would read better. This is a cleanup done alongside the same kind of cast removal in many other classes, such as `MmHandler`, `TabLinkObject` and `ViewTypeDatas`. Keeping the change to casts alone keeps the review easy and keeps control flow untouched. That includes the early `return EtatData1` in the id lookup and the `currentGroup.getId()!=-1` branch that puts ungrouped reports straight under `baseTreeNode`.

The one thing I must confirm is that each cast really is redundant. The `iGroup` declaration is visible and typed as `Iterator<EtatGroup>`. I still need to check how `iEtatData`, `listEtatForGroup`, `iResult`, `mapFindObject` and `currentStr` are declared. The casts can go only if `listEtatForGroup` iterates `EtatData`, `mapFindObject` has `String` keys, and `iResult` is an `Iterator<String>`. If any of them is still raw, removing the cast breaks compilation, and the declaration needs its type parameter instead. I also need `EtatData.getName()` to be declared as returning `String`. If it returns `Object`, the cast is doing real work. Assuming the types line up, removing a cast does not change runtime behaviour, because the erased code gets the same checkcast from the compiler.

Behaviour should stay the same in every case. An empty filter still matches every report. Reports with the same name still collapse to the last one put into `mapFindObject`. Results still come out in key order, which is sorted by name only if `mapFindObject` is a sorted map, and its declaration still needs a look. A null name still throws at `toUpperCase()`, exactly as it does with the cast. I am not adding null handling here, because that is a separate decision.

Tests should pin down the current behaviour. `getFirstEtatDataFromReqId` returns the first matching `EtatData` across groups, or the method's fallback when no id matches. The filtered `createTree` attaches leaves to `baseTreeNode` in name order, matches without regard to case, and deduplicates by name. The unfiltered tree creates group nodes for groups whose id is not -1 and attaches ungrouped reports directly to the base node. A clean compile with no new unchecked warnings is the main check for the rest of this sweep.